The shared event view model no longer fits the repository layer around it. The instance, user, participant, event and attendance interfaces it was written against have been renamed or replaced, and the settings screen and date handling have moved. As a result the class does not compile. The Java screens that share it also need things it does not offer: direct access to its repositories, a place to keep the chosen export name while the file picker is open, and operations for deleting attendances and instances, event settings bounds and the toolbar logo. I want it building and serving those screens again without changing what its existing operations do.

Today the view model takes an InstancesRepository and a UserRepository from the old livedata interfaces package. It calls participantsRepo.addParticipants and observeParticipantQueries, and readEventsRepo.getEvent. It converts dates with toLocalDate into threeten LocalDate and reads the sort mode from SettingsFragment.getParticipantSortMode. Its admin level comes from a call written as R.dimen.h, whose name is unclear; its only visible link is the fastscroll R import. None of this matches the current app.attendance.query interfaces. AttendanceRepository now holds the instance operations, including observeInstance and observeInstanceQueries. ParticipantRepository names its methods getParticipants and createParticipants. Events are read through observeEvent, the user side is a SyncMarker and attendances come through a CacheMarker.

The simplest route is to keep the class's shape and repoint each dependency. The instances slot becomes an AttendanceRepository and the user slot becomes a SyncMarker. Every call site moves to the new method names. Date parsing goes through parseDate into joda LocalDate, and the admin level comes from getAdminLevel. The constructor parameters that Java callers reach become @JvmField properties with full names such as imageLoader and participantsRepository. I could add getters instead, but the Java screens read plain fields, and the events filter repo makes a similar move by opening up participantsRepo and userRepo. For the same reason getEventStartAndEnd becomes the property eventStartAndEnd, and EventSettingsResult's fields get @JvmField.

SyncMarker has no sign-in query, so hasEnoughInstances-style checks cast to FirestoreUserRepo and read isSignedIn as a property, as AbstractEventsRepo already does. The cast fails for any other implementation, which the tests should keep in mind. The signed-out path still returns false before any event query. The scan still stops at the first event whose instance list has more than 7 entries.

The new members are there for the Java screens. updateAttendanceFieldAsync and deleteAttendance go through the CacheMarker, which still needs a look to confirm it has those methods. deleteInstance calls removeAttendance, which the interface documents as deleting the instance together with its attendances. participantByKey and getEventSettings use the mapper and observer classes from app.livedata.models. They are cast to androidx Function, the same way EventCountsMapper now implements Function. setAccountImage forwards to updateOwnerUri. setUpImage loads the saved thumbnail into a Toolbar using the event colour, which falls back to 0 when eventColor is unset. updateInstanceStatus is renamed updateInstanceField. The AttendanceRepository doc says addAttendance writes an end, updateAttendance a start and markAttendance a note. Before I wire updateInstanceNote and updateInstanceField I need to check that mapping against FirestoreInstanceStore so each field lands where it should.

Other pieces follow along. Analytics.setCustomKey moves to Analytics.remoteConfig.setCustomKey. The sort mode now comes from SettingsFragment.PreferenceHelper.getParticipantSortMethod in the navpane package. The attendance collector calls getAttendances, and the threeten and toLocalDate imports go away. Callers in other files that used the old constructor names, getEventStartAndEnd or updateInstanceStatus have to be updated, and the DI wiring must pass a CacheMarker and a SyncMarker.

A test should pin down a few things. applyFilter should keep only instances whose parsed start date lies within the chosen start and end. getEventAndInstance should emit only after both flows emit. The qualifying check should return false when signed out and true at eight instances. deleteParticipant should evict the thumbnail only when thumbnailRef is non-null. It should also confirm that each instance update method writes the field its name promises.